The binding callback types DataRecyclerInitializer and EndRoundInitData are imported from several different packages across view models and generated bindings, so the module does not compile consistently. Every consumer, RoundSortViewModel included, should point at a single definition. Its dialog-close override must also match the base class again.

RoundSortViewModel imports DataRecyclerInitializer and EndRoundInitData from a `ui` package. The sibling classes reach the same names through `ui`, `initializer`, `app.initializer`, `bindingadapter`, `app.model`, `model` and `binding`. These are really one set of setup callbacks that the layouts pass to BindingAdapters, and they need one home. I'm putting them in `app.binding` as fun interfaces and repointing the imports here, in RecentRoundViewModel, and in the Java bindings. I'm choosing this over picking one of the existing scattered packages, because those look like stale locations rather than a real owner.

The second issue is that onDialogFragmentClose takes a nullable b_2 here. I'm making the parameter non-null to match what BaseDialogFragment now probably declares, and I need to check that. The body never reads the parameter. It still falls back to RoundSortType.NONSELECT, so observers of vEventOnDismiss keep getting a non-null value. A test should confirm that closing with no selection emits NONSELECT, and that the module compiles against the unified types.